The duration formatting in VideoAdapter reads VideoLoader.folders into a local variable that is never used, and it pulls in imports that exist only for that line. This dead code misleads readers into thinking the formatting depends on folder state. The formatting should keep its current behaviour without that stray read.

When VideoAdapter binds a video, it parses video.duration with Long.parseLong as decimal milliseconds. It then assigns VideoLoader.folders to a local ArrayList<Folder> named folders. After that it computes hours and the rest for the hh:mm:ss or mm:ss text. Nothing in the lines shown reads that local. It looks like a leftover that suggests the formatting depends on the loaded folders when it does not. I am deleting the assignment, and with it the imports of app.player.VideoLoader and app.folder.Folder. I still need to confirm that no other part of the file uses those two names; if one does, its import has to stay. The same pattern shows up in VideoFolderRefreshListener, and I am removing it there as well.

Reading a static field has no side effect here, so behaviour does not change. The NumberFormatException on a non-numeric duration is also still thrown. A test should confirm that formatting is unchanged: for example, 3725000 ms shows as 1 h 2 min 5 s, and durations under an hour show mm:ss.